The rating prompt cannot act on the user's answer through PraiseManager. A good rating should take the user to the app's page in a market. A bad rating should take them to the feedback page. Satisfied users then leave a store review, and unhappy ones can report problems.

PraiseManager implements PraiseDialogProvider and supplies the rating prompt, but it has nothing that responds to the user's verdict. The market and feedback actions already exist on MarketGuideManager. There is an OpenMarketRunnable that takes the manager and an activity, and there is an openFeedback method that also takes an activity. So I only need two public entry points, one for a good rating and one for a bad rating, and neither needs new logic.

For the activity I use ActivityRecordManager.getInstance().getLastActivity(), because the callers probably have no activity of their own. That activity could be null or already finishing, so I still need to check how OpenMarketRunnable and openFeedback cope with that. I post the market runnable to manager.handler rather than running it inline, probably so it runs after the dialog has been dismissed. Feedback is opened directly.

Tests should check that a good rating posts exactly one runnable to the handler and that a bad rating calls openFeedback with the last recorded activity. Callers in the dialog code still need wiring.